The recording status message in StatusMessageWidget can crash when a program has no program type. For the forced-deletion messages (24-hour and 72-hour expiry), the builder lower-cases the type name, and that name is null whenever the program type is null, which throws a NullPointerException. Instead of crashing, these messages should still render, falling back to the generic "show" wording when the type is unknown. This matters because a missing type in the data shouldn't take down the content view.

Right now buildStatusMessage receives typeName from getProgramTypeName, which returns null only when the program type is null. The doc comment just asks callers to keep it non-null, but nothing enforces that. In the STATUS_MESSAGE_FORCED_DELETION_24_HOURS branch, both the expiration-time path and the plain path call typeName.toLowerCase(). So does the fallback return at the end of STATUS_MESSAGE_FORCED_DELETION_72_HOURS. A program with no type therefore throws the moment one of those messages is built.

I could add a null check at each call site, or make callers guarantee a value. Both leave the contract fragile. Instead I'll compute one lower-cased name near the top of the method: use typeName when present, otherwise context.getString(R.string.SHOW), then lower-case the result. The three formatting calls then use that value. This puts the fallback in a single place, and the doc comment changes to describe the fallback rather than a precondition. Computing it eagerly costs a lower-casing, plus a string lookup when typeName is null, for messages that never use it, which is negligible.

Other branches, such as the will-be-deleted messages and the 72-hour branch's path when an expiration time exists, don't touch typeName, so nothing changes for them. I should confirm R.string.SHOW is the wording product wants in these sentences, and that lower-casing it reads correctly in the locales we ship. Tests should build the 24-hour message, with and without an expiration time, and the 72-hour message without an expiration time, each with a null typeName. They should assert there is no exception and that the lower-cased show label appears. They should also check that a non-null typeName is still lower-cased as before.